The static forwarding helpers at the bottom of DashboardFragment take the fragment as a parameter named `$this`. That name is legal Java, but it is unclear to readers, it looks like a special variable, and it stands out against the project's naming style. The same pattern shows up in the static helpers of other screens such as StepFragment and SaveMandatoryActivity. The parameter should get a plain, descriptive name in every one of these forwarders. Each method should keep its exact signature types, name and behaviour, so that no caller changes and the cleanup is purely for readability.

At the end of DashboardFragment there is a group of public static final methods. The class comment says they take the fragment explicitly so that anonymous classes and lambdas can reach private members through them. Each one receives a DashboardFragment named `$this` and does a single thing: it delegates to an instance method such as showPaperlessDialog, showBlogList, bindDashboard, setupPlanList or startAccountOpening, or it returns getDashboardViewModel(). getLogTag is the only helper in the group without a fragment parameter. It returns TAG and needs no change.

Nothing here is broken at runtime. The issue is the name. `$this` is a valid Java identifier, but it makes a reader stop and wonder whether it refers to the enclosing instance, and it uses a character our style does not use in local names. Because these helpers are static, there is no `this` in scope, so a name that imitates it is misleading. I'll rename the parameter to `fragment`, which states what the object is and matches the class comment's wording. For consistency, the same cleanup goes into StepFragment's tagOf and setDialogOf. In SaveMandatoryActivity the parameter is an activity, so there it becomes `activity`.

I also considered a bigger refactor. The lambdas could call the private methods directly, or the methods could be made package-private so the forwarders go away entirely. That would touch every call site and change the class's visible surface, and it is more than this task asks for. Java parameter names are not part of a method's signature, so renaming them leaves every caller unaffected: the method names, the parameter types and order, the return types and the static final modifiers all stay as they are. A parameter rename is the smallest change that fixes the readability problem and carries no behavioural risk.

There are a few things I need to watch. The new name must not shadow a field or a local that the method body relies on. Every body is a single call or return with no other locals, so `fragment` is safe here. The second parameters (`blogs`, `planList`, `e`, `dashboardData`, `data`, `viewId`) keep their names and I must not mix them up. In SaveMandatoryActivity, mandatoryErrorPopupOf reads a field into a local `popup` and then checks it for null. Only the receiver name changes there, and the null check and its exception message stay exactly as they are.

The other files need the same mechanical edit, and I have to be thorough so that no `$this` is left in any body after its parameter is renamed, because that would fail to compile. Apart from those helpers I don't plan to touch call sites. Reflection or any string lookup by parameter name would be unusual, but it is probably worth a quick search for the method names to confirm nothing depends on them beyond ordinary calls.

Tests shouldn't need new behaviour coverage, since nothing changes in behaviour. The useful check is that the module compiles and the existing dashboard, step and mandatory-save flows still work. If there are unit tests that call these forwarders, for example checking that onShowLoading delegates to showLoading or that getDashboardViewModelOf returns the fragment's view model, they should pass unchanged. That is what confirms the rename kept every signature intact.